The message list adapter carries small leftovers that make it noisier than it needs to be. There is a stray trailing semicolon after the avatar view lookup in bindUserInfo. The placeholder-row branch also uses a redundant local alias for the item view. Tidy these up without changing how any row looks or behaves, matching the cleanup going on in the sibling adapters.

In MessageAdapter, bindUserInfo ends the avatar lookup with a semicolon, which Kotlin does not need. The branch for the special user whose id is 9999L hides the row and sizes it to 0x0. Along the way it copies helper.itemView into a local typed View called root, only to set visibility once, while every other reference to the row in that branch uses helper.itemView directly.

I drop the semicolon and set visibility straight on helper.itemView. I keep the layoutParams handling as it is: read lp, zero its height and width, reassign it. The visibility change still happens before the params are reassigned, so the hidden, zero-size outcome is the same. This is a pure style cleanup, in step with removing the cast in SysMessageAdapter and inlining levelType in NormalMatchAdapter. The only check worth making is that the 9999L row still comes out gone and 0x0, and that other rows render unchanged.